The menu activity's consent request is misleadingly named: the method is called loadAds and the field adLoader, but they fetch consent information, not ads. That misleads anyone reading the code or its tests. The naming should say what the code does, with no change in behaviour.

In Main2Activity, onCreate calls loadAds. That method builds a b_2 parameter object, takes a u0_2 from c_2.c(this).l through a cast to q0_2, and stores it in adLoader. It sets the e flag while holding the d lock, then submits an l1_2 task to the requester's executor. On success, ConsentUpdateListener is called. None of this loads an ad. The interstitial is loaded separately in onCreate. So I am renaming the method to requestConsent, the field to consentInformation and the builder local to parameters, and updating the class comment to match. I am also dropping the q0_2 cast and its import, because zza() is probably reachable on l without it. I still need to confirm that this compiles.

The synchronized write, the executor hand-off and the listeners stay the same. The AppTest case has to move to the new names. It should still check three things: that e becomes true after requestConsent, that draining the executor and the main looper yields a non-null interstitialAd, and that the first "ConsentInfo" log message is "Consent information is up to date".